In the user tracking helper, the map of analytics properties built for each user is called `userProxy`. It is not a proxy for the user. It is a plain map of properties sent next to the raw user object, so the name misleads anyone reading or extending the method. I want it renamed to say what it holds. The tracked payload, including its keys, values and conditional partner fields, must stay exactly the same.

Right now `trackUser` fills a `HashMap` with the user id, staff and beta flags, creation week and month, and the signup landing page fields. It writes the creation date in `BASIC_ISO_DATE` form, or an empty string when the date is missing. It adds the partner space id and name only when a partner space exists, then hands both the `User` and the map to `analytics.trackUser`. The local variable is named `userProxy`, which suggests an object standing in for the user. That reads oddly, because the real user is passed in the same call and the comment already calls the map a "property map". I'll rename it to `userProperties` to match the comment. It is a local variable, so no callers or other files need to change.

I considered going further, such as building the map with `Map.of` or a builder. That would change behaviour. `Map.of` rejects null values, and fields like `signupLandingPageId` may probably be null. The partner keys also have to stay absent, not null, when there is no partner space, which a mutable map handles simply. So I'm keeping this to a pure rename and not touching the structure or any key mapping. A test should pin down that the payload is unchanged. With a null `createdAt`, `created_at` should be the empty string. With no partner space, `partner_space_id` and `partner_space_name` should be absent from the map. Every other key should carry the same value as before.